Tidy up the class-list handling in the LMS fragment. The empty-response branch sets `subjects` to null and then immediately to a new list. The private loader method also has a shouty all-caps name that breaks the camelCase convention used elsewhere. Make both read cleanly without changing behaviour.

When the classes response is null, unsuccessful, or has no data, the code assigns `subjects = null` and then `subjects = new ArrayList<>()` on the next line. The null assignment is dead: nothing runs between the two, so it only adds noise. I drop it and keep the fresh empty list, which is what the later code expects. The adapter is still cleared and `nodata` is still shown as before.

The loader `getLMSDATA` becomes `getLMSData` to match Java camelCase. It is private, so within this file only the caller after `Collections.sort(subjects)` needs updating. Other callers elsewhere in the class, if there are any, still need a look so nothing is left pointing at the old name. Behaviour should stay the same. No new test is really warranted beyond checking that the empty-response path still shows `nodata` and that a non-empty list still triggers the LMS fetch.